Scout routes have nowhere to be stored on the device. Regular routes can be saved and read back through the content provider, but scout routes cannot, so they are lost. Scout routes should be kept in their own table, addressable just like routes and POIs are.

ProviderContract has one nested contract per table. Each holds a content URI, a parseId that turns a URI's last path segment into an Integer, and a buildUri that delegates to ProviderContract.buildUri with the table name. Nothing of this kind exists for scout routes, so a scout-route store has no URIs to work with. The database helper already lists a scout_routes table next to pois and routes. The plan is for ScoutRouteLocalStore to reuse RouteLocalStore and override only its URI methods. For that it needs a matching contract, and it passes its Integer id straight to buildUri.

I'll add a contract that follows the same pattern. It uses the same content authority and the "scout_routes" segment, and buildUri takes a long, so the Integer id widens without trouble. I also have to point the Preconditions import at the relocated util package. I still need to check that the provider actually routes scout_routes URIs. A test should pin down that buildUri followed by parseId gives back the same id, and that CONTENT_URI ends in scout_routes. A last segment that is not a number will throw NumberFormatException, the same as in the other contracts.